The load-more and refresh-listener methods on our refresh layout interfaces have awkward names: `setEnableLoadMore2` and the misspelled `setRrefreshListener`. Callers trip over them, and they read like mistakes. Give them clear, correctly spelled names everywhere they are declared, implemented or called, and keep the behaviour exactly as it is.

Today `LoadMoreLayout` declares `setEnableLoadMore2`, and the refresh side declares `setRrefreshListener`. The implementations in `CustomSwipeLayout`, `SwipeRefreshLoadMoreLayout` and `SwipeRefreshLayoutWithLoadMore` override those names. `SwipeRefreshLoadMoreLayout` stores the flag in `enableLoadMore`, while the other two are no-ops for load-more. The base list classes call both methods, and so do screens like `AuctionDetailActivity`, which turns load-more off when the user refreshes by hand or switches tabs. No behaviour is broken. The problem is the names: the trailing "2" hints that some other variant exists, and "Rrefresh" is a typo.

I am renaming the methods in place rather than adding new ones beside the old ones and deprecating those. Everything is in-project, and the compiler will flag any caller I miss, as well as any override that no longer matches the interface. I still need to look at the remaining implementers and callers beyond the ones I know about. A compile is the real check here, plus making sure that manual refresh and tab switches in the auction screen still disable load-more.